Two static names in the MIDlet's settings code don't say what they hold. EMMidlet.cpu1 is the file browser shown at startup and returned to from other screens. SettingsStore.ico is the flag that makes the first launch start browsing at the root, after which it is cleared. Anyone reading the save form, the about screen or the tests has to look up what these names refer to. Please give both descriptive names everywhere they are used, including the tests and their phone harness. Behaviour and the stored settings record must stay exactly as they are.

The save-image form reads the folder to save into from EMMidlet.cpu1.currentPath. It does this in both constructors, one for a still image and one for an animation, where it stores the value in baseDir. It also does it in each branch of the format switch, where the suggested file name is rebuilt with a .jpg, .bmp, .png or .gif extension. The value is always the file browser's current folder, so the form works correctly. The name cpu1 just hides that it is the browser. I'm renaming the static to browser in EMMidlet. This form is one of its readers, so every reference here moves to EMMidlet.browser with no other edit.

The alternative is to pass the base directory into the form from whoever opens it. That would change constructor signatures and every caller, which is more than a naming cleanup should touch. The switch branches still read the static directly instead of reusing baseDir. I'm leaving that alone, because changing it could alter which folder is suggested if the two ever diverge. Only the name changes here.

The same rename has to happen everywhere the field is read. EMMidlet declares it, assigns it in startApp, hands it to setCurrent, and reads currentPath from it in destroyApp before saving settings. AboutScreen returns to it. The tests touch it in BrowserTest, in EditorTest, and in the harness's wait loop that polls until the new browser exists with a fresh midlet. Any leftover reference fails to compile, which is a good safety net for a Java rename. I still need to search the whole project for cpu1 to catch any other user.

SettingsStore.ico gets the same treatment and becomes firstStart, which matches the comment in startApp about starting at the root on the first launch. The RMS record is written and read by position: a boolean, then path as UTF, then debugMode. The field name never appears in the stored bytes, so existing records on a phone keep loading unchanged. I'll update the class comment that lists the record's contents so it uses the new name. The test harness resets this flag to true for each new phone, so that line must follow too.

No behaviour should change, so the existing tests are the check. The browser test asserts that the started screen is the same object as EMMidlet.browser, that its path begins at "/", and that "/c/" survives a restart. The editor test asserts that leaving the editor returns to the browser. These pin down that the renamed field is the same object that is shown on screen, and that firstStart still triggers the root start on a fresh phone and the saved path afterwards. The save form's suggested names keep being built from the browser's current folder plus the picture's base name.